When I adjust an image sticker's brightness and then change its saturation (or the reverse), the earlier adjustment is lost on the next render. Every non-default brightness and saturation setting should stay applied each time the sticker image is rebuilt, not only on the render right after it changes.

Right now the render path applies the brightness filter only when brightness differs from lastBrightness, then records the new value, and saturation works the same way with lastSaturation. So the filter runs once, on the pass right after the value changes. The bitmap being filtered is probably rebuilt from a fresh source on each pass, so any later pass, such as one triggered by a saturation change, renders without the brightness that was set earlier. The "changed since last time" check is the wrong condition. What matters is whether the adjustment is active, meaning it differs from DEFAULT_BRIGHTNESS or DEFAULT_SATURATION.

I'm changing both conditions to compare against the defaults. I keep the assignments to lastBrightness and lastSaturation, since other code may read them, which still needs a look. resetBrightness still resets lastBrightness too. Its comment, which says that reset prevents a default brightness filter from being applied, no longer describes the logic, so I'm dropping it. A test should set brightness, then change only saturation, and check that the render shows both effects. It should also check that after a reset the brightness filter is no longer applied.